FeatureFlagRepository, together with the shared flag lambda, builds its Rx mapping functions from an adapter class in the `injection` package. That package is the wrong home for a generic function adapter. The flag observables should use the adapter from its proper shared location, and flag resolution should behave exactly as it does today.

In the preference-driven flag method, `values` from `settings.getString(prefKey, "server")` is switch-mapped through `ValueCastFunction(2, resolve)`, where `resolve` is a `RemoteFlagLambda` of kind 1. The result is then made distinct. `observeRemoteFeature` maps the cache change stream, which starts with `Unit.INSTANCE`, through `ValueCastFunction(1, lookup)` with a kind-2 lambda. `RemoteFlagLambda` itself builds a `ValueCastFunction(3, ...)`. The adapter's location is the only problem here. I am replacing it with `firmware2.FunctionAdapter`, keeping the same constructor shape, an integer selector plus the lambda, and the same selector values.

I am not adding a local adapter or calling the lambdas directly, because the codebase already uses an integer-keyed adapter pattern. I want to keep the switchMap, map and distinctUntilChanged structure unchanged. The import in `RemoteFlagLambda` has to move in the same step, or the build breaks. I still need to check that `FunctionAdapter` gives selectors 1, 2 and 3 the same meaning that `ValueCastFunction` did. A test should pin the outputs for "on", "off" and "server" preference values, and show that a cache change re-emits the remote value.